Several Robolectric basket tests each repeat the same steps to log max in and open his seed basket "Wankdorf Etappe 1", checking along the way that it and its lines appear. This duplication should go, so every test opens the seed basket through one shared step in the basket screens helper and a change to that flow is made in one place.

BasketScreens already has openBaskets(custNo, user), which logs a user in and opens the basket screen. Tests such as BasketDetailRulesTest and BasketOrderTest then repeat the same follow-up each time. They open baskets for "10001"/"max", assert that "Wankdorf Etappe 1" shows, click it, and assert that the "Holzschrauben Senkkopf verzinkt 4.0 x 40 mm" line appears. In ProductToBasketTest this copy leaves out the last check. I'll add a static helper next to openBaskets that runs exactly those four steps and returns the basket Activity. That way callers keep driving the same screen afterwards. It needs a static import of assertTrue in this helper class.

I keep the line assertion inside the helper rather than leaving it to callers. This is the same wait-until-shown pattern the tests already use. It also means ProductToBasketTest now gets a check it did not have before: it waits for the 40 mm line before it looks for the 30 mm one. That is harmless if the basket loads all its lines together, but it is worth confirming once. The tests should show no change in behaviour beyond that. The same cleanup also moves seed reading and server restarts into TestSupport, but nothing in this class depends on that.